The store product write manager still builds category-tree-node links with the old CategoryTreeNodeProduct class from the mp package, and it imports MpCommonConstant from ody.soa.util. Other services in the product module have moved to the PO-suffixed persistence classes under the base package and to the module's own constants. This file should use the same persistence model and constant source as the rest of the module. Otherwise it keeps depending on types that are being retired, and the build breaks or stays inconsistent once those are gone. Behaviour must not change.

Today StoreProductWriteManageImpl collects store category links in a List<CategoryTreeNodeProduct> inside the dispatch-add flow. assemblyCategoryTreeNodeProduct fills it only when processDTO.getStoreCategoryId() is non-null. For each link it sets merchantProductId from productPO.getId(), categoryTreeNodeRelationId from the store category id, and dataType 3. The rest of the class imports MpCommonConstant from ody.soa.util.

Neighbouring code has already moved on. The combine product write service builds its list as CategoryTreeNodeProductPO from the base package. ProductReadServiceImpl is switching its categoryTreeNodeProductMapper results to CategoryTreeNodeProductPO as well. That likely means the mapper and the batch-insert path now work on the PO type, and this class is the odd one out. So the need is a type migration, not a logic change.

The plan is to swap the import to com.calvatro.product.model.po.mp.base.CategoryTreeNodeProductPO. I retype the local list and the helper's parameter, and instantiate the PO. I also point MpCommonConstant at com.calvatro.product.model.constant.common. I could keep the old class and convert at the persistence boundary, but that adds mapping code for no gain and keeps the retired type alive. A straight rename matches what the other services do. I'm assuming the PO has the same setters: setMerchantProductId, setCategoryTreeNodeRelationId and setDataType. I also assume the new MpCommonConstant exposes every constant this class references with the same values. Both still need a look before I rely on them.

Edge cases are the same as now. No link is built when the store category id is null, and dataType stays 3. Whatever later consumes categoryTreeNodeProductList in the add flow, probably a mapper batch insert, has to accept the PO type. That needs checking along with any other private helpers here that touch the list. A test should cover the dispatch-add path with and without a store category id. It should pin down that exactly one link is persisted with the product id, the relation id and dataType 3 in the first case, and none in the second. It should also confirm that the constant-driven branches behave as before.